Many Robolectric UI test classes each keep their own private copy of the same small view helpers: reading a TextView's text, clicking a view by its visible text, picking a wheel row, typing into an EditText. These copies should live in one shared place so they stay consistent and new tests can reuse them.

InComeActivityTest has a private text(InComeActivity, int) that casts findViewById to TextView and returns its text as a String. Near-identical helpers appear in MyShopActivityTest, CommentActivityTest, OrderManagementActivityTest and ResidualCashActivityTest. Their parameter types differ: the screen's concrete activity class, a plain Activity, or a View row. AddShopActivityTest, SpecTest, BrandActivityTest and MyBabyActivityTest also repeat clickText, and some of them repeat pick and type. I am moving these into a shared com.shop.xh.TestSupport class and using static imports, so call sites like text(screen, R.id.x) stay unchanged.

Because callers pass both activities and row views, the shared text helper probably needs overloads for Activity and for View. A single activity-class parameter would not cover row callers. Once the local helper is gone, InComeActivityTest no longer uses TextView, so that import goes. Other classes drop imports like Activity and EditText where nothing else uses them. The tests pin down behaviour themselves. They should pass unchanged, and I still need to check the remaining unseen test files for further duplicates.